The half-interstitial adapters (and their Kuaishou/Youlianghui siblings) pass nullable auction results and token callbacks straight into the bidding utilities. They also register click views under a name the ad view no longer uses for interaction. Null inputs should be ignored cleanly, and click registration should use the view's tagged click map.

In this Kuaishou half-interstitial adapter, the auction result callback bails out when nativeAd is null. It still forwards a possibly-null result to KsBiddingUtil.reportBiddingResult, and requestBiddingToken passes a nullable TokenCallback into initBiddingToken. The utilities probably now take non-null parameters, as the sibling adapters suggest, so these calls need their own guards. An elvis return at the call site is the simplest fix. A null result or a null collector then becomes a no-op, which matches how a missing nativeAd is already handled. Wrapping the whole body in if-blocks would do the same but read worse.

The render path assigns view.clickViews to clickViews. The ad view now keeps a viewTags map from View to click kind, with 2 meaning an interaction view, and registerViewForInteraction consumes that map. I point clickViews at viewTags so the views bound later actually get registered. A test should check that a null result or collector calls nothing, and that the bound click views end up in viewTags.